Some parameter and local names in loadAppResources are unclear or break Java conventions. These are mcontext, resource_id and array2. Related bitmap helpers use similar names such as r3, dm3 and base3x. The methods are hard to read and review because of this. They should use plain, conventional names, and behaviour, signatures and call sites should stay exactly as they are.

loadAppResources takes a Context named mcontext and an int named resource_id. It returns null when resource_id is zero or below. Otherwise it reads an outer typed array and, for each entry, obtains an inner array called array2. It reads an int and three resource ids into int[n][4], recycles each inner array before moving on, and recycles the outer one at the end. The logic is fine. Only the names hurt. The "m" prefix usually marks a field, not a parameter. Snake_case doesn't match the camelCase used elsewhere. array2 says nothing about what the value is. I'm renaming them to context, resourceId and row, and updating the Javadoc mention of resource_id so it stays accurate.

I'm keeping this a pure rename and not touching the control flow. Moving to try-with-resources or changing the null return would change behaviour, and that belongs in its own change. Parameter names aren't part of a Java method's signature, so callers need no edits. The same cleanup goes into ThumbnailAdapter: r3 becomes res, base3x becomes item and dm3 becomes displayMetrics. No test should change, because the existing expectations still hold. Those are null for an id of zero or below, int[n][4] with zeros for missing values, and every inner array recycled.